Two return statements in KMAE_Time carry casts that do nothing: the hour-hand angle casts the minute value to float, and the random-sign helper casts a float result to float. They add noise and trigger IDE warnings. Remove them without changing any result.

The hour-hand method wraps mCurrentCalendar.get(Calendar.MINUTE) in a float cast before dividing by 60.0f. The divisor is a float literal, so the int minute is already promoted to float and the division is floating-point either way. The sign helper computes rand as a float. Math.abs on a float returns a float, so rand/Math.abs(rand) is already a float and the outer (float) cast adds nothing. I drop the inner cast in the hour-hand method and the outer cast in the sign helper. I leave the outer (float) on the hour-hand return alone to keep the edit small, although it is probably just as redundant.

Nothing observable changes. 15:30 still gives 105 degrees, and the helper still returns +1 or -1. The helper keeps its existing behaviour even when rand happens to be exactly zero. Related cleanups elsewhere, such as renamed fields and loop variables, are independent of this file. A test asserting the 15:30 → 105 result and that the helper returns ±1 would pin the behaviour.